The document file servlet serves files from any sibling directory whose name begins with the shop's document directory name. For example, with a doc dir of doc7, a file under doc7-private is returned. Only files inside the configured document directory itself should be served. Anything else should get a 404.

Right now the servlet accepts a request when `file` starts with `store.getShopConfiguration().getDocDir()`, contains no "..", and names an existing file. A plain string prefix test cannot tell a child path from a sibling that shares the prefix. If the configured doc dir has no trailing separator, a path like `.../doc7-private/t7.gif` matches `.../doc7` and is sent back. I'd rather not switch to canonical paths or `Path.startsWith` here. The prefix check and the ".." rejection already fit the links the servlet hands out, and the only gap is the missing boundary.

My plan is to compute the directory once and add a "/" when it ends with neither "/" nor `File.separator`. A null store leaves the directory null, which takes the 404 branch as before. A doc dir already ending in a separator is used unchanged. In the test I'll create a sibling `doc7-private` holding the same gif and assert that it returns 404, alongside the existing `/doc7/../EShop.cfg` and `/EShop.cfg` cases. The real `doc7/t7.gif` link must still return the image.